The second parameter of CashierPresenter.queryOrderState is named "describe", but it actually selects what to do next ("payNow" or "payCancel") for unpaid order states. The name misleads readers and callers. It should be renamed to say that it picks an action, with the Javadoc and the parameter agreeing.

Today queryOrderState(CashierBean bean, String describe) sends a query with fixed params such as appId "mobile" and bizType "hotel". For INIT, WAIT_FOR and FAILED it checks describe: "payNow" calls view.onPayNow(bean), "payCancel" calls view.onPayCancel(bean), and any other value does nothing. The string is a command, not a description, so the name hides its purpose. The Javadoc even opens with "describe picks the action", which reads oddly.

I'm renaming the parameter to action and updating both comparisons and the Javadoc to match. I considered an enum for the two values, but that would change the signature and every caller. A rename keeps the String type and the behaviour the same, so no callers need to change. A test only needs to confirm the existing behaviour: "payNow" and "payCancel" route to the matching view callback for the three unpaid states, and any other value, including null, triggers neither.